Tidy up the about screen's setup code. It calls getContext() and throws the result away, and it spells out the full package path for the app's Application class when reading the version name and code. Both make the code noisier without changing behaviour, and the same clutter appears in sibling fragments.

In AboutFragment.onInitInterface, right after super.onInitInterface, there is a "Get the Context" comment followed by a bare getContext() call whose return value is never stored or used. It is a leftover statement, so I can drop it and its comment outright without any substitute. UserAccountFragment and LoginFragment carry the same pair of lines and get the same cleanup.

The version label is built with String.format over R.string.label__app_version, passing com.fenvador.video.app.Application.getVersionName() and getVersionCode(). I want to refer to it simply as Application. That only works if the short name resolves to this class: either the fragment sits in that package or the file needs an import for it. The one thing to check carefully is that nothing binds Application to android.app.Application, because the static getters would then fail to compile. The output should be unchanged, so a check that the version TextView shows the same text is enough.